Several code comments name calls by short, unclear names like Intrinsics.m or Intrinsics.f, which read poorly and hide what is actually called. They should use the real method names. The GiftWallAbTestCallback comment, which already does, runs too long and should be wrapped like its neighbours.

In onConfirm, GiftWallAbTestCallback casts the target to GiftWallActivity and reads its viewModel. When the model is non-null, it sets editMode to Boolean.TRUE. The comment above the null check explains that a null view model never continues, because a throw null follows Intrinsics.throwUninitializedPropertyAccessException. That text already uses the full method name, unlike comments elsewhere such as the one in ChatRoomCallback. So this file needs no renaming. The only problem is that the first comment line runs much longer than the surrounding lines.

I will re-break the two comment lines so that "returns, throw null still raises a NullPointerException" starts the second line. The wording stays exactly the same and no code changes, so onConfirm behaves as before. No test can pin down a comment-only edit. The useful check is that the other comments that still use unclear names, such as the ones in CpActionHandler and PayViewModelInit, now name the method they describe. Any rewrapped line should also stay in step with its neighbours.